The two-argument callback `a(lb, dc)` in MultiCallback names its parameters `task` and `details`. Those names don't say what the values are. Other implementations of the same callback use other, sometimes misleading, names. Readers need clear, consistent names to follow which values flow into the `b0` and `c0` handlers.

Today, `MultiCallback.a(lb task, dc details)` switches on `mode`. Mode 1 casts `first` and `second` to the sdk and the `z` ad and calls `b0.a`. Every other mode, including 0, casts them to a message list and the sdk and calls `c0.d`. Both branches pass the two parameters through unchanged. The behaviour is fine. The problem is the names. The `lb` value is the mediation item and the `dc` value is the ad info, but `task` and `details` hide that. Sibling implementations of the same interface use names like `astro` or `minimumVersionPlayServices`, which are worse.

I'll rename the parameters to `mediationItem` and `adInfo`, only in this method signature and the two forwarding calls. Nothing else in the method changes: the switch, the casts, the existing comment and which handler gets called all stay as they are. I'll use the same pair of names in the other `a(lb, dc)` implementations so the callback reads the same everywhere. There is nothing new for a test to pin down, since behaviour is unchanged. A test that checks mode 1 reaches `b0.a` and other modes reach `c0.d` with the same arguments is enough.